The steps list screen (title, reorderable steps, new-step row) still calls its actions bar through the large merged helper holder, which is kept out of the build. Its recomposition restart therefore cannot link. The screen should compile, draw and recompose as before without that holder.

ModeDispatcher is the restart block for the actions bar. It switches on mode, and both the 0 case and the default call ComposeHelpersKt.ActionsBar with steps, the composer and ComposeUiUtils.mixBits(1), then return Unit.INSTANCE. As the comment says, mode does not change what gets drawn. The only problem is the target: ActionsBar now lives in its own holder with the same signature, taking the steps snapshot, the composer and the changed bits. Its early-return path also creates a new ModeDispatcher as the restart scope, probably with mode 0. So I only need to point both branches at the new class.

I am not collapsing the switch. The duplication is harmless and already documented, and this stays a pure relocation, much like FindBar moving out for ConditionalInvoker. I still need to check that the type of the steps field matches the new parameter, since the FindBar call needed a cast. I also have to confirm that nothing else still refers to ComposeHelpersKt.ActionsBar. A test should show that invoking the dispatcher with either mode redraws the same bar, including the path where items is null and a fresh restart scope is stored.